The JDBC driver's prepared-statement class carries a lot of small noise. There are throwaway locals that are assigned once and used once. There is a string-to-primitive conversion that boxes a value and then unboxes it again. The method that builds the SQL text has a redundant tail. All of this makes the code harder to read and sets off IDE and static-analysis warnings. I'd like this class, and similar spots elsewhere in the driver, tidied so the warnings go away and the code reads directly. Behaviour must stay exactly the same: the same SQL text, the same parameter values, and the same order of operations on close.

Right now FBJPreparedStatement builds strings and numbers in temporaries that serve only as the next call's argument. On close it puts the "DROP <handle>;" text into a local before calling super.execute. setTime and setTimestamp pull the raw zone offset into an int before calling getTimeZoneString. execute() and addBatch() store buildSQLString()'s result in a local first. The REAL/FLOAT and DOUBLE branches of the object setter use Float.valueOf(...).floatValue() and Double.valueOf(...).doubleValue(), which creates a wrapper only to unwrap it. The SQL builder assigns strbuf.toString() to ret and then returns ret.

The fix is to inline each of these and to use Float.parseFloat and Double.parseDouble. Those return the primitive directly and parse the same way as the valueOf calls, so no boxing step is left. I'm keeping the DROP before metaData.close(), and before super.close(), as the existing comment requires. Inlining doesn't reorder anything. The addBatch comment about building the SQL text at queue time also still holds, because buildSQLString() is still evaluated when addBatch is called.

There are a few things to check. When the DROP moves into the execute call, the call must still sit inside the metaData != null guard. For the builder's return, I should check whether ret is still used earlier in that method. If it isn't, its declaration may be dead and should go too. Null and invalid numeric strings behave exactly as before: parseFloat and valueOf both throw NumberFormatException on bad input. I'm not changing how getRawOffset ignores daylight saving.

The same cleanup belongs in the neighbouring files. The connection code uses new Integer(...).intValue() and re-parses the "cluster" property inside the loop when max already holds that value. It also has unused isolationLevel and accessMode locals in setLockingDiscipline and a spare char local in writeFromReader. The array result set casts to double where the result is already a double. The exec handler and error metadata use single-use temporaries. A test should pin down that execute(), addBatch() and close() send the same SQL strings as before. It should check that FLOAT/REAL/DOUBLE conversion via setObject gives identical values, including negative and exponent forms. It should also check that the cluster "not running" message still reads "Databases - ... - are not running" for more than one entry.